In ImageViewerPage, the accessor for the lazily created background popup is named getPromptDialog2, which says nothing about what it returns. It should be renamed so that readers can see it yields the BackgroundPopupDelegate. The click handler's behaviour must stay unchanged.

The instance method getPromptDialog2 reads the backgroundPopup Lazy using the first entry in delegatedProperties and returns a BackgroundPopupDelegate. A click listener calls it and then showAt(it) on the tapped view. A static helper of the same name takes an ImageViewerPage and forwards to the instance method. The name is unclear. It suggests a prompt dialog, while the backing field and the return type both concern a background popup. Naming the accessor after its field, getBackgroundPopup, fixes that without touching the lazy delegate logic.

I need to rename both the private method and the public static bridge, and update the call inside the click lambda and the one inside the static helper. The static helper is public, so other classes in the project may call getPromptDialog2(ImageViewerPage) directly. I still have to search for such callers before renaming, because they would no longer compile. Nothing in the behaviour changes. A test only needs to confirm that clicking still shows the popup at the tapped view.